The tab-settings activity base only accepts a content screen of the injected fragment base class, and its subclasses supply the fragment, tag and title through Java-style getter functions. I want any ordinary Fragment to be usable as the content, and these three values exposed as plain Kotlin properties. This keeps the settings screens in line with the rest of the code, which is moving to idiomatic property access.

Right now FragTabSettingsActivity declares three abstract functions: getContentFragment(), which must return a BaseInjectedFragment, getFragmentTag() and getTitleText(). In onCreate it replaces R.id.container with that fragment under that tag, commits, and writes the title into the binding's txtTitle. The activity itself never uses anything specific to BaseInjectedFragment. It only hands the fragment to a transaction, which takes any androidx Fragment. So the narrow return type forces every content screen onto that base for no reason. Widening it to Fragment is the least invasive fix. I'm also turning the three getters into abstract vals (contentFragment, fragmentTag, titleText), because the surrounding code now reads values like productViewModel and binding as properties. I'm keeping the abstract-member design rather than passing the values into the constructor, because InjectingActivity(11) already takes a constructor argument and the subclasses are set up to override members.

Every concrete subclass has to change from overriding functions to overriding vals, and Java callers, if any, would still see getters. One subtlety is that onCreate reads contentFragment each time it runs. A subclass that overrides it with a getter creating a new fragment behaves as before. One that stores a fragment in a field hands back the same instance, which is probably fine within one activity instance. A test should check that the container holds a fragment found by fragmentTag and that the title text equals titleText.